Live tests have no way to exercise link-mic. A viewer's request needs a room that the lecturer has opened on the link-mic room service, and today nothing in the test base opens one. A shared helper should do this, so tests can check that a viewer's video link-mic request reaches the lecturer.

The test base can already make backend requests through call and URL-encode values through enc. Nothing yet acts as the lecturer's phone on the room service, so a test like WatchLiveTest's askToJoinByVideo cannot find the lecturer's room. The flow runs in three steps. The helper first gets a userSig from weapp/utils/get_login_info_debug. It then logs in at weapp/live_room/login to obtain a token. Last, it posts create_room with roomID "room_" plus the video id. The viewer's request message carries that same roomID, so the helper has to use the same naming.

I am putting this on the base class as a static helper taking lecturerId and videoId, not writing it inline in one test, because other live tests will probably need a lecturer's room too. The sig and token can contain characters that break a query string, so both go through enc. A JSONException here means the fixture itself failed, so I rethrow it as an AssertionError. The test then pins down three things. The viewer appears in room_audience. The lecturer's C2C inbox holds exactly one request, with linkMicType 0 and roomID room_7506. While that request waits, the call button no longer offers a second apply option.